Many UI test classes each carry their own hand-written recursive walk over the view tree to find an EditText, a RecyclerView, a shown room card and so on. These copies are nearly identical. Test code should locate views through one common traversal, without each class repeating it.

In this test, roomCard walks the tree by hand. It returns null at any view that is not shown, returns the first RePlayItemView whose texts contain the wanted text, and otherwise recurses into ViewGroup children in order. OpenFansClubTest, ProductDetailTest, TourTest, SquareTest and SettingJobsTest each have the same kind of walker. I want one shared traversal in the test base classes. It should collect the views that match a predicate, with a first-match form by type or by predicate, so each test keeps only its own condition.

For roomCard I collect the views that pass View::isShown, then take the first RePlayItemView whose texts contain the text. This keeps the old pruning. isShown is false for anything under a hidden ancestor, so filtering on it drops the same subtrees whether the shared helper prunes or only filters. findFirst keeps the old "first card wins" result only if the helper visits views in depth-first pre-order, as the old recursion did, so I need to check that. Tests should still pick the intended card when an identical one sits hidden.